When the scan-to-cook layout from the CDN has a root_view with no JumboImage section, the scan-to-cook tutorial screen crashes the app. It should instead stay open and remain empty, because a content gap on the CDN should never take the app down.

Today StcTutorialViewModel, on a successful getStcLayout result, calls first on root_view to find the JumboImage section. When there is no such section, first throws, and because this happens on the main thread the exception ends the app. Success results and non-success results already go different ways: non-success leaves the state at Loading, since there is no error state. The simplest fix is to give a success result with no JumboImage section the same treatment. I'll switch to firstOrNull and only set StcTutorialLoaded when a section is found. I'd rather not add an empty or error state just for this case.

The test in GroceriesTest serves a root_view.json whose root_view and brand_images are both empty. It swaps in a capturing uncaught-exception handler on the main thread and opens StcTutorialActivity. It then waits and checks three things: the activity isn't finishing, "Scan to cook groceries" isn't visible, and no exceptions were captured. It restores the original handler and stops the CDN before checking that no exceptions were captured.